The train switch helper does not build against the regular RxJava 1 API. `fetchSwitch` declares a return type, `rx.d`, that does not match the `rx.Observable` the method actually returns. The reactive chains call single-letter methods (`a`, `b`, `c`, `e`, `f`, `g`) that are not part of the public `rx.Observable` API. Nobody can read or maintain these pipelines as they are.

The helper should compile against standard RxJava 1 with readable operator names. Its current behaviour must stay exactly the same: threading, filtering, ordering of side effects, the optional 150 ms timed stage, and logging of both values and errors.

Three chains in this helper use the unclear names. `fetchSwitch` requests the switch, hops to the main thread, attaches the result to the request, dispatches state, and maps to the stored value. The subject-based builder starts from the subject, moves subscription to `io`, observes on the main thread, and runs two filters and a fetch. It then optionally adds a 150 ms stage when `debounce` is true. The subscribe helper attaches `SwitchNextLogger` and `SwitchErrorLogger`. `fetchSwitch` also declares `rx.d` as its return type, while its own `PatchProxy` branch casts to and advertises `rx.Observable.class`. That signature is inconsistent regardless of the chain, so the return type becomes `rx.Observable`.

I cannot map the names by letter, because the same letter stands for different operators depending on the arguments. `b` takes a Scheduler in one place and an action in another. `a` takes a Scheduler in one place and two callbacks in another. `c` takes no argument on the subject and a predicate later. I decide each call by its argument type and by the comments:

- `b(Schedulers.io())` becomes `subscribeOn`, and `a(mainThread())` becomes `observeOn`.
- `c()` on the subject becomes `asObservable`.
- `ContextAliveFilter` and `ActiveRequestFilter` are predicates, so they go through `filter`.
- `SwitchFetcher` returns an observable per request, so it goes through `flatMap`.
- `a` with two callbacks becomes `subscribe(onNext, onError)`.

In `fetchSwitch`, the comment fixes the ordering. The result is attached to the request, then `StateDispatcher` passes that request to `state.clear`, and only then does `SwitchValueMapper` read `state.result`. `StateDispatcher` therefore has to be a side-effect stage that passes the request through unchanged, which is `doOnNext`. `SwitchResultAttacher` and `SwitchValueMapper` transform the value, so both are `map`. Using `map` for the dispatcher would change what the last mapper receives.

For the timed stage, `g(150, MILLISECONDS)` sits behind a parameter named `debounce`, and the comment calls it a timed stage for cached replays. I take it as `debounce`. I consider `throttleFirst` and `delay`, which take the same argument shape, and reject them. The parameter name is the strongest signal, and `throttleFirst` already appears under its own name in a related dialog file. For the fetch I keep `flatMap` rather than `switchMap` or `concatMap`. The sibling `TrainListHelper` pipeline uses the same filter-then-`flatMap` shape, and I do not want to change concurrency semantics as part of a readability fix.

Edge cases to preserve:

- Debounce sits after the fetch and drops fetch results that arrive within 150 ms of a newer one, so only the last result of a burst is emitted.
- The non-debounced path must return the chain untouched.
- The subscriber must keep both callbacks, so errors reach `SwitchErrorLogger` instead of surfacing as unhandled.

The same renaming is happening in `TrainListHelper`, `ConfigurationSystem` and `MaterialDialog`. `ConfigurationSystem` also stops calling `TrainSwitchHelper.getInstance().configure`. Whether `configure` on this helper is still needed or referenced elsewhere still needs a look.

Tests should cover five things:

- The emitted value comes from shared state after `state.clear` has seen the attached request.
- Requests are dropped when the context reference is empty, or when the active-request filter rejects them.
- With `debounce` true, several quick emissions each trigger a fetch but only the last result is emitted; with it false, each result is emitted.
- Work is subscribed on `io` and observed on the main thread, using test schedulers.
- An upstream error is routed to the error logger.